The fence screen does not respect the direction a fence already has. Saving a fence without touching the direction sends a different direction code instead of keeping the stored one, and choosing a single direction such as "drive into" alone may not be saved as that choice. The fence screen should also cope when the platform refuses a request. A failed save must not crash the app, and a failed fence read should show the fence failure notice. Users lose their settings or the app today.

The fence dialog offers radio buttons for the direction, including drive_all and drive_into. The stored fence comes back from selWLnew and is saved through UpOrAddnew with the radius in rad and the direction in typ. The existing test expects typ to be "2" after only the radius changes. For the device used here, the stored direction looks like "all", and the expected "3" says the save should send that value back. So the dialog probably ignores the stored value, either by defaulting to a fixed choice or by mapping the radio state wrongly. I want the checked button on open to reflect the stored direction, and typ to be built from whichever single button is checked. Patching the expected number alone would not fix that mapping.

The second problem is error handling. When the platform refuses UpOrAddnew or selWLnew, the reply handling probably assumes a well-formed body and throws. Each reply path needs to treat a refusal as a failure. A failed read should toast fence_fail, and a failed save should end quietly or with a notice, not a crash.

The tests should pin three things. An untouched save keeps the stored code "3". Opening bcx-10001 shows drive_all checked, and picking drive_into sends "1". A refused save leaves no crash, and a refused read on reopening shows the fence_fail toast without a crash. The other screens' tests are being hardened against refusals in the same way, so the server stub probably needs a way to refuse a named call.